The second zodiac list screen (RashiListFragment2) no longer fits the Fragment API it builds against. Its lifecycle hooks and helpers have short, unclear names (a, m, j, k, i, q_2, e, and d().a() for transactions) that don't match the standard support Fragment methods. The sibling list and detail fragments are being moved to the standard names, so this one has to match or the screen breaks. Behaviour should stay exactly as it is: same language handling, title, ads, grid, network check, feed fetch, and opening the detail screen with Back returning to the grid.

Today the fragment overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation and m() for resume. It reaches resources through k(), the activity through j(), the context through i(), and its arguments through a field called q_2. When a fetch finishes, RssFetchTask.onPostExecute builds a Bundle, hands it to the new RashiDetailFragment2 with e(bundle), and runs a transaction through j().d().a(), then transaction.a(...), transaction.a("backStack") and transaction.c(). None of these names says what it does. RashiListFragment, RashiDetailFragment and RashiDetailFragment2 are moving to android.support.v4.app.Fragment with the standard names, so these overrides probably no longer override anything and the helper calls probably no longer resolve.

I'll map each call to the standard member, using the comments next to it. a(inflater, group) becomes onCreateView(inflater, container, savedInstanceState). a(Bundle) becomes onCreate and m() becomes onResume, each still calling its super. k() becomes getResources(), j() becomes getActivity(), i() becomes getContext(), q_2 becomes getArguments(), and e(bundle) becomes setArguments(bundle). The transaction calls need the most care. The comment says the content frame is replaced, so the first a becomes replace(R.id.content_frame, ...). The one taking "backStack" becomes addToBackStack. The comment says the commit still goes through after state is saved, so c() becomes commitAllowingStateLoss rather than a plain commit.

For the fragment manager I'll cast getActivity() to FragmentActivity and call getSupportFragmentManager().beginTransaction(), which needs the FragmentActivity import. The cast states the type the support manager needs. I'm keeping the structure, field names and control flow as they are. Renaming the param* locals or tidying the adapter would make this harder to check against the sibling fragments, which are getting the same mechanical treatment.

Some behaviour has to stay exactly as it is. The null-activity guard in onPostExecute remains, now as getActivity() == null, so a fetch that completes after the user leaves just returns. The empty-items toast runs only after that guard, so its getContext() call is covered by it. Icon names and the feed URL still come from R.array.rashilisteng and are lowercased, whatever the language. Only "en" selects the resource strings, and any other value, including the default "bn", uses CalendarStrings. onResume still sets MyHomeActivity.selectedPage to 1 and calls checkMenuItem on the activity. The adapter's getView and the click listener switch from i() to getContext() for the inflater, the connectivity manager and the toast, and from k() to getResources() for getIdentifier and the URL.

The class declaration of RashiListFragment2 still needs a look, to make sure it extends the standard support Fragment like its siblings. Otherwise the new overrides won't compile. RashiDetailFragment2 reads "date", "rashi", "rashi_letter" and "arrData" from its arguments, and this fragment must keep writing exactly those keys. Whatever creates this fragment and passes "date" probably uses the same old naming and will need the same update.

A test should open the fragment with a "date" argument under both language settings and check the title, header texts and grid contents. It should confirm onResume selects menu page 1. With no connectivity, tapping a sign should show the no-internet message. With a successful fetch, R.id.content_frame should hold RashiDetailFragment2 with the expected arguments, and Back should return to the grid. A fetch that finishes after the fragment is detached should not crash.